The location settings screen is out of step with the shared activity base and the common settings store used elsewhere in the app. It should hook into the base activity's current lifecycle methods. It should also read and save the "use GPS" choice and the selected location through the common user-settings helper in KunaiCommonUtil, not the old server-config path. The GPS choice and the location picked on the search screen must survive leaving and returning, and both location screens must agree on where the location is kept.

Today KunaiLocationActivity overrides initEvents, setContentLayout and initData. initData reads a ServerConfig from AccountHelper.getServerConfig and takes isUseGps and getLocation. onPause reloads that config, sets the location and GPS flag, and saves it through AccountHelper.saveServerConfig. onResume calls initData again. I am moving this screen to the base activity's hook names: initListeners, initPresenter (which still calls setContentView) and loadData. Storage moves to KunaiCommonUtil.loadUserSettings, which returns a ScheduleItem. Its checked flag carries the GPS choice and its memo carries the location.

The search screen writes the same memo, so it has to move in the same step, or the two screens would read different places. In onPause I keep the pattern of loading the current settings, changing only the two fields and saving, so other stored values are not lost. Saving goes through saveSystemSettings while loading goes through loadUserSettings. I still need to confirm these use the same store; if they don't, a saved choice would not come back on resume. The new listener classes reach into the activity's gpsEnabled, gpsCheckBox, updateGpsState and startSearchActivity, so those probably need package visibility. That also needs a look.

A test should cover four things. Toggling GPS, pausing and resuming restores the check box and clears the selected text. A location confirmed on the search screen shows on return. A later pause on the settings screen does not overwrite that location with a stale value. Unrelated settings fields stay intact.